When the competitions list screen is recreated, for example after a rotation or other configuration change, it comes back empty. Its list of competitions stays blank until the user leaves and reopens the screen. The rows should show again after recreation, just as they do on first open.

In onCreate of CompetitionsActivity, all of the screen setup sits under a savedInstanceState == null check. That block covers the orientation lock and presumably the recycler view and its adapter. On recreation the saved state is non-null, so the whole block is skipped and the list never gets bound. Instead of that check, I gate setup on currentUserId being non-null, so it runs on a first creation and a recreation alike. One thing really should not repeat: the info dialog triggered by EXTRA_SHOW_COMPETITION_INFO. The fragment manager already restores that dialog, so on recreation I strip that extra from the intent.

Because setup now depends on a signed-in user, mRecyclerView can be null when nobody is signed in. The teardown path calls clearOnScrollListeners on it unconditionally, so that call needs a null guard. The test should seed a competition, open the activity with type 1001, then recreate it. After idling, it should find a row whose competition_name reads "Running", and finally tear the activity down cleanly.